The add-on travel binding types its nested include as ItemSelectorBinding. But the layout actually included at that spot is giga_minuti_sms_layout. The field, the constructor parameter and the casts in subclasses therefore name the wrong binding class. Code that reads addonTravelInclude gets the wrong view accessors, or the cast fails at runtime. The include should be exposed under its real binding type, so callers can use the giga/minutes/SMS views directly.

Today AddonTravelBinding declares addonTravelInclude as ItemSelectorBinding and takes it as a constructor parameter. GigaDetailBinding registers its include at slot 3 with the layout name "giga_minuti_sms_layout", with the binding in slot 11. It then casts bindings[11] to ItemSelectorBinding before handing it to super. Its onFieldChange and onChangeGigaLayout also treat the object as an ItemSelectorBinding. The declared type does not match the layout that gets inflated, so the class doc, field, parameter and casts all point at the wrong binding.

I could keep the base type and cast at call sites, but that only hides the mismatch. Instead I retype the field and constructor parameter as GigaMinutiSmsLayoutBinding and update the class comment. Every subclass has to follow: GigaDetailBinding's super call and change handlers need the new type. PriceSummaryBinding has the same pattern with includedBar, and OfferDetailBinding3 casts slot 11 for it, so both need the same retyping. I should grep for other ItemSelectorBinding uses on these includes. A test should inflate the detail layout and assert that addonTravelInclude is a GigaMinutiSmsLayoutBinding whose child views resolve.